The team challenge details view model no longer builds against the shared challenge code. Its base class now exposes loaded state and the editable-state stream as Kotlin properties, and the old network helper for turning a future into a deferred call is gone. The view model needs to follow those APIs so the screen keeps loading the challenge and its conversation together and still gates editing correctly.

Today `TeamChallengeDetailsViewModel` builds `loadGate` by calling `isLoaded()`, overrides `getChallengeEditableFlow()` as a function, and wraps the conversation lookup with `NetworkCalls.toDeferred(...)` under `supervisorJob`. The surrounding code is moving to property-style members; the details model already turns `getChallengePlayers()` into a `challengePlayers` property. So the base view model probably now declares `isLoaded` and `challengeEditableFlow` as properties, and my calls have to match. For the future-to-coroutine bridge I use `CoroutineInterop.futureToAsync` with the same two arguments, so the conversation still loads alongside `getChallenge` and stays tied to the supervisor job. I want the bridge's semantics checked: failures should still land in the existing try block, and cancellation should still follow the job. I keep `getDetails()` as a function because the activity now calls `mViewModel.getDetails().value`.

The gate logic itself stays the same: true once the base sources report loaded, or while details are null or incomplete. I implement `challengeEditableFlow` as a getter that returns `loadGate`, not as a stored copy, so observers keep receiving the same `MergedLiveData` instance. The activity, the other subclasses of the base view model, and `buildTeamChallengeDetails` callers are all being updated to the renamed members in the same pass. A test should pin down the gate's truth table across null, incomplete and complete details with the base loaded and not loaded. It should also check that a failing conversation call does not cancel the challenge fetch.